Reading the bundled fallback client config relies on a stream call that older Android versions probably lack, so on those devices the app cannot load its default configuration. The fallback should read and parse correctly on every Android version the app supports.

Right now readFallback opens the client_config raw resource and turns it into a string with in.readAllBytes() and StandardCharsets.UTF_8. InputStream.readAllBytes is a newer Java API that probably only exists on recent Android releases. On older ones the call would fail with a NoSuchMethodError. That is an Error, not an Exception, so the catch block that logs and returns an empty JSONObject probably never sees it, and the read fails outright instead of degrading. I want a read that uses only long-standing APIs. A Scanner over the stream with the "\\A" delimiter returns the whole input as one token in a single expression. It is shorter than a manual buffer loop into a ByteArrayOutputStream. I pass the charset as the name "UTF-8" through the Scanner constructor that takes a String, which also leaves the StandardCharsets import unused.

One edge case is an empty resource. There Scanner.next() throws NoSuchElementException, which the existing catch handles, so the method still returns an empty object. The Scanner itself is not closed, but try-with-resources still closes the underlying stream. A test should check that the raw resource parses into the expected keys on a low API level, and that an empty or malformed resource yields an empty JSONObject rather than a crash.